SplashActivity's launch setup is harder to read than it needs to be. It holds pointless local copies of the SDK version and the launch intent, and the "stopwatch" shortcut branch reads an intent extra and throws the result away. Clean these up so the code states its intent plainly, without changing what the splash screen does on any launch path.

In the window setup, the code copies Build.VERSION.SDK_INT into a local only to compare it against 28 once before calling WindowHelper.configure. Further down, in the branch where launchIntent has no "mode" extra, it aliases this.launchIntent into a local Intent purely for the null and extras check. The same condition then calls launchIntent.getAction() directly, so the alias adds nothing. In the switch on "extra_name", the "stopwatch" case calls getIntExtra("mode", 0) and discards the value. That call has no side effect on prefs or on the intent, so it is dead code.

I will inline both locals and drop the discarded read. I will keep the empty "stopwatch" case with its break instead of deleting the case, so it stays clear that "stopwatch" is a known value that deliberately writes no FRAGMENTTYPE. The behaviour to check stays the same: the same SDK threshold, the same null and VIEW-action guard, and the same FRAGMENTTYPE writes for the other cases. A test should confirm that a VIEW intent with extra_name "stopwatch" leaves FRAGMENTTYPE untouched, and that the other shortcuts still store their values.